In the letter maker opened from the collage editor, text with a space in it comes out wrong. If I type something like "Z 9", pick the letter images and save each one, the letter just before the space ends up clipped in the final strip: its lower rows are missing even though the strip is as tall as the letter frames. Every letter, including one followed by a gap, should appear whole from top to bottom. Words with spaces are common, so this breaks ordinary use of the feature.

When a gap follows a letter, the letter maker seems to handle that letter differently from one followed by another letter. The strip it builds is a leading full space, then the letter, the gap and the next character side by side, then scaled to half size. The bug is that the bottom part of the letter before the space is blank. I suspect the step that adds the gap, or the step that puts the letter and gap together, works from the wrong height or region. It probably clips the letter, so the overall height still looks correct. I need to trace that path in the save flow and make the letter keep its full frame height. I will not pad the strip or special-case "Z" to hide the symptom.

To pin this down, I want a test that drives the real flow. It opens the collage editor, taps the effect entry to launch the maker and types "Z 9". It answers only the last pending pick request with a picked image, then taps save twice: once for Z plus the gap, once for 9 plus the strip. The result in d.i should be 120/2 tall. A pixel on its last row, inside Z's part at x = (16 + 60) / 2, must be fully opaque. Checking pixels needs real rendering, so this test runs under native graphics mode.

Because d.j is shared static state, other tests must not leave it damaged for later ones. EditorTextTest currently sets it to null in tearDown. It should instead record the value it starts with and put that value back, so each test leaves d.j as it found it.